The About entry in the keyboard settings list does not behave like a real dialog. Its content is drawn inside the settings screen itself, so pressing back does not dismiss it the way it dismisses any other dialog, and nothing separate from the list is shown. The About content should open in its own dialog window over the list. Tapping Close or pressing back should dismiss it and leave the list, and the app, open. It should be possible to open it again afterwards. The version-tap path to the beta menu should still work, and the dialog should close with the list when that menu opens.

Today the about row in KeyboardSettingsList wraps the about block in an alert dialog, SettingsComposable mode 0, and then passes that through SettingsComposable mode 2 with a MutableState. As a result the block ends up composed in the settings screen's own content and not in a separate window. The current test shows this: it finds "FlickBoard v0.3.5", "Source code" and "Close" with clickableWith on the main host, and it checks closing by asserting that the version text is no longer on that host. Nothing handles back for the block, so activity.onBackPressed() would pop the screen instead of closing the overlay.

My plan is to hand the same alert-dialog content to DialogWrapper.Dialog together with the existing close callback. A real dialog window gets back handling from the platform and routes it to the dismiss request, so Close and back share one path. I prefer this to adding back interception to the mode-2 wrapper, which would copy logic the dialog already has. The version's seventh tap still has to open the beta menu first. Since the dialog belongs to the list's composition, it should go away when navigation leaves the list.

The tests need a different way to reach the content, because it now sits in another window. I'll add a Hosts.dialog() helper that takes ShadowDialog.getLatestDialog(), finds android.R.id.content, and returns its first child as the AndroidComposeView. The test then looks up version, Source code and Close in that root. Closing is checked with isShowing() on the latest dialog. The settings menu probably has the same problem, so H2bTest gets a similar popup helper that reads the views from the activity's window manager.

The test should pin down four things. Taps 1 to 7 still toast their counts and reach BetaMenu, and the dialog is no longer showing afterwards. Source code still opens the URL. Close dismisses the dialog. Back on the dialog dismisses it without finishing the activity, and tapping About again shows a new dialog. That last step guards against a close state that stays stuck.